The in-app purchase screen keeps each product's price in a field named after a different product. The yearly price sits in a "month" field, the weekend price in a "lifetime" field, and the lifetime price in a "year" field. The screen looks right today, but any code that reads these fields by name gets the wrong product's price. Each stored price should live under its own product's name.

Right now the price handler handles "buyyear" by writing the subscription price into `priceFormatMonth` and building "Then X/year, auto-renewal" from it. It handles "buyweekend" by writing into `priceFormatLifeTime`. The lifetime handler writes its formatted price into `priceFormatYear`. The text views show the right values only because each handler writes and reads the same wrong field. There is no weekly or monthly product in these handlers, so `priceFormatMonth` has no honest meaning. I'll rename rather than add parallel fields: year goes to `priceFormatYear`, weekend to a new `priceFormatWeekend`, lifetime to `priceFormatLifeTime`. That leaves one field per product and no dead names. The comment that says the year price is stored in `priceFormatMonth` must change too.

In `IAPActivity` the default strings move with their products. The year and weekend fields start at "$0" and the lifetime field keeps the "0$" form its handler falls back to. The null fallbacks stay as they are: "$0" for the two subscriptions and "0$" for lifetime. Other code that reads `priceFormatMonth`, `priceFormatYear` or `priceFormatLifeTime` probably exists and still needs a look, because the meaning of those names shifts under it. A test should feed each product id with and without a price. It should check that the matching field holds that product's price or fallback, and that the year text and the weekend and lifetime labels read as before.